The small demo in QueryPage's main uses a nested subclass named just `A`, which says nothing about its role. Rename it to something descriptive so the isAssignableFrom example is self-explanatory for readers. The demo's behaviour and printed output must stay identical.

The nested static class `A` extends QueryPage and exists only so main can show how Class.isAssignableFrom works. It makes four calls: the subclass checked against QueryPage, QueryPage against the subclass, QueryPage against itself, and QueryPage against Object. The comment says they print false, true, true, false, because the check is true only when called on the supertype. With a one-letter name, a reader has to look up what `A` is before the first two lines make sense. Naming it SubQueryPage says at a glance that it is a subtype of QueryPage, and that is exactly the point the comment makes.

This is a rename only. I am keeping the class static and nested and leaving the comment and the order of calls alone, so the output stays the same. Both uses in main need the new name. Anything elsewhere that refers to QueryPage.A would break, so I still need to search the project, although a demo-only class is probably unused outside this file. No test is needed beyond confirming the printed output is still false, true, true, false.